The role and permission checks on Profile (isAdmin, isInstaller, isJustAdmin, canSeeRoleManagement, canBecomeSelfAdmin, canSeeGlobalAndAccessLogs, canSeeCardsVerifications) are only usable as nullable extensions declared inside the companion object. Callers must bring the companion's extension scope in first, which is awkward or impossible from Java and rules out simple function references. Each check should also be callable as an ordinary function that takes the profile, possibly null, and returns exactly the same answer as the extension. Existing Kotlin call sites must keep working unchanged.

Today every check on Profile is a member extension of the companion, such as `fun Profile?.isAdmin()`. The receiver is nullable, and a null profile falls through to false. isAdmin treats INST_AND_ADMIN_USER_LOGGED as both admin and installer. canBecomeSelfAdmin is true only for ONLY_INST_USER_LOGGED. canSeeGlobalAndAccessLogs and canSeeCardsVerifications both reduce to isAdmin. Because these are member extensions, a caller needs the companion as an implicit receiver or an import of the extension before it can call them. You cannot take a plain function reference to them either. That is the friction I want to remove without touching the logic.

For each check I'll add a plain companion function with the same name. It takes `receiver: Profile?` and delegates straight to the extension, so there is a single source of truth for the role rules. The catch is the JVM signature. A member extension in the companion compiles to a method on Companion whose first parameter is the receiver. A plain function with the same name and a Profile? parameter would compile to the identical signature and clash. So each wrapper gets a distinct `@JvmName`, such as isAdminOf, isInstallerOf and canSeeCardsVerificationsOf. The Kotlin name stays the same, so from Kotlin both `Profile.isAdmin(p)` and `p.isAdmin()` work. Inside each wrapper, `receiver.isAdmin()` still resolves to the extension, because the wrapper itself is not an extension and cannot be picked for receiver-style calls. I considered renaming or moving the extensions to top level, but that would break every existing call site.

Edge cases. The wrappers keep the nullable parameter, so passing null gives false, the same as the extension. That includes canSeeRoleManagement, which is also false on a pro plant or when permissions is null. I'm applying the same pattern to the other companion extensions across the codebase so the convention stays uniform. Those include toSystemFunction, toDeviceFunction, getAvailablePosition, nextValue and previousValue, and getGaugeConfigurationStatus. Where an extension has default parameters, the wrapper should repeat them. Any Java or reflective callers still need a look to switch them to the new names.

A test should run each wrapper against its extension for every ProfileRoleType and for null, and assert that the results are equal. It should also pin the documented specifics. INST_AND_ADMIN_USER_LOGGED must count for both isAdmin and isInstaller. INST_USER_LOGGED_ADMIN_EXISTS must not pass canBecomeSelfAdmin. canSeeRoleManagement must be false when isProPlant is set or permissions is null.